The track mapper that turns plotter traces into GPX tracks refers to its date-time and string helpers through cryptic, unclear names, and the point-time type no longer matches the track point model. It should use readable date-time and string-utility calls so the mapper builds and stays maintainable.

Today mapTrackPoints skips decoding and returns null when a helper called org.apache.a.b.e_2.a reports the route's coords as empty. toDateTime wraps epoch milliseconds in a type named only p, using an unclear zone from m.a(). Trkpt now stores its time as a ThreeTen ZonedDateTime, so setTime on the start and end points needs that type. I replace the string check with StringUtils.isEmpty. That keeps null and "" on the null-list path. A whitespace-only string is not empty, so it still goes to the decoder. I pick isEmpty over isBlank to keep the guard narrow, since decoding is the normal path. toDateTime becomes ZonedDateTime.ofInstant(Instant.ofEpochMilli(time), ZoneId.systemDefault()).

The end point's time is still computed as getStartTime() + getTotalTime(), converted the same way. Other callers of the old p type probably need a look. A test should pin down two things. First, null and empty coords give a null point list. Second, the start and end times equal the epoch-milli instants in the system default zone.